Null checks across the codebase go through a helper class with an unclear name, `jg4`, whose methods `e` and `h` say nothing about what they check. Readers of files like SynchronizedLazy can't tell at a glance that these calls assert non-null. The checks should read clearly as the standard Kotlin null assertions, with behaviour unchanged.

In SynchronizedLazy, `jg4.e` asserts that the captured initializer is non-null before it is invoked inside the locked block. `jg4.h` checks the constructor's `initializer` argument and passes the parameter name as a string. From their use, these probably match Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, but that needs confirming. If the `jg4` methods throw different exception types or messages, switching changes what callers see. Using the well-known `Intrinsics` names makes the intent plain, and I keep the same argument strings so any parameter-name messages stay the same.

The same pattern appears in ByteBufferPool, OutputStreamSink, InflaterSource, DrawBehindArc, HttpClientImpl, CartOddsFormatter and other files. I update all of them the same way and add the `kotlin.jvm.internal.Intrinsics` import to each. After that, I check whether `jg4` has any remaining callers before deciding whether it can go. A test should pin down that constructing SynchronizedLazy with null throws from the parameter check, and that the value still initialises exactly once.